Drawable lookups for dialogs and bottom sheets go through several package-local `ContextCompatIcons` helpers, and `ViewBindingDelegate` is imported from scattered packages. Image loading should rely on the standard AndroidX drawable lookup, and the shared delegate should be referenced consistently, so there is one supported path instead of duplicated copies.

In this `AlertBottomSheet`, when an image resource is present, `imgPicture` is made visible and filled via `ContextCompatIcons.getDrawable(requireContext(), image)` from `resources`. The binding delegate comes from `app.promo.ViewBindingDelegate`. Other classes use their own copies of both: `compat`, `app.compat`, `app.resources`, `app.promo` and `app.viewbinding`. That duplication is the problem. The call signature already matches `androidx.core.content.ContextCompat.getDrawable(context, resId)`, so I swap the lookup directly instead of consolidating the local wrappers. The visibility branch stays as it is.

The same swap goes into the other alert sheet, `EditPinDialog`, `NewConfirmDialog`, `AlertDialogFragment`, the Java sales callbacks, `SwitchLambda` and `ExpenseDetailUiKt.applyStartIcon`. Each one imports `viewbinding.ViewBindingDelegate` where it uses the delegate. I also give the empty companion object explicit braces. The old helper packages probably still need a check for remaining callers before anything is deleted. A test should confirm that a nonzero image resource still shows a visible drawable.